The mod ID "extremeexplosions" is written out as a string literal in several places: sprite lookups, the network channel name, and event subscriber registration. Every use should refer to the one mod ID defined centrally, so these references can't drift apart or be mistyped.

In Sprites.get, the atlas lookup builds a ResourceLocation from the literal "extremeexplosions" twice: once for the plain name and once for the "particle/" fallback. ModNetwork's channel name and the @Mod.EventBusSubscriber annotation on ShakeHandler repeat the same literal. If the ID is ever mistyped or renamed in only some of these places, sprites come back as the missing texture and events stop firing, with no compile error. I'll point them all at ExtremeExplosions.MODID and add that import to Sprites. That works in the annotation too, probably because MODID is a compile-time constant, and I'll confirm it is declared that way.

Behaviour shouldn't change as long as MODID equals "extremeexplosions", and that needs checking. The missing-sprite logging set and the fallback order are left alone. I should grep the whole project for any other leftover literals. For tests, I'd check that sprite lookup still resolves both the plain and "particle/" paths and that the channel ID stays the same.